The key-sequence (code) input should stop its inactivity timer when the sequence resets or a wrong key is pressed, and keep it running while correct keys arrive. It has to work with the reworked timer, which is started and stopped by registering and unregistering it.

CodeInput tracks progress through a key sequence with `index` and `elapsed`. On each matching key it zeroes `elapsed` and calls `advance()` on its timer. When the full `length` is reached, it resets. On a wrong key, and inside `reset()`, it zeroes `index` and calls `cancel()`. The timer's interface is changing elsewhere: it now runs while registered and stops when unregistered. `advance` and `cancel` no longer describe the lifecycle, so each call site has to map onto the new pair. A matching key should keep the timeout alive, so it calls `register()`. Reset and a mismatch should stop it, so they call `unregister()`.

The main risk is repeated calls. Every correct key registers again while the timer is probably already registered. Unregistering happens from both `reset()` and the mismatch branch, sometimes when nothing is registered. I still need to check that the timer treats both of those as harmless no-ops and never registers twice. Other users of this timer probably need the same update. A test should check three things. A full correct sequence triggers the reset and leaves the timer unregistered. A wrong key mid-sequence sets `index` back to 0 and unregisters. Several correct keys in a row leave exactly one registration.